Toasts shown through the feedback message collector can come out with the wrong placeholder values. Error and Success messages hand over their format arguments as a single object, and the removed comment says Neutral and Warning pass them wrapped in a one-element array. A string like "Saved %1$s" therefore does not show the intended value. Every message type should fill its placeholders from the individual format arguments.

Right now the collector casts presenter.view to MvpActivity and dispatches on the FeedbackMessage type. Error goes to showError, Success to showSuccess, and Neutral and Warning go to EvromexToast.makeFromResource. Each of these gets value.content.formatArgs as one argument. The removed comment says that for Neutral and Warning this ends up as a one-element array. The receiving parameter is probably a vararg of Any. Passing a collection there without spreading makes the whole collection the first format argument, so the first placeholder gets rendered from the collection object and any later placeholders have nothing to fill them. formatArgs is probably a List, since it needs toTypedArray before it can be spread.

The fix is to convert to an array and spread it at all four call sites, so each argument goes to its own placeholder. I keep the existing helpers and do not add new overloads that take a List. Fixing it at the call site is the smallest change and keeps all four paths consistent. An empty formatArgs spreads to no arguments, and that should still work for strings without placeholders. ErrorText passes raw text and stays as it is. I also update the comment to say that the arguments are spread. A test should show that a two-argument resource renders both values for each of the four message kinds.